The online users dialog misbehaves when paging fails or when requests overlap. If a load-more request errors, the page counter stays advanced, so the next attempt skips a page, and the adapter's load-more footer is never told the load failed. The pull-to-refresh spinner also keeps spinning after any error. When the list reaches its end, it is immediately marked as "complete" again, which can re-enable load-more. Starting a new request while an old one is running lets both results land. Paging should recover cleanly after failures and stop correctly at the end.

Right now every fetch assigns a fresh subscription to `disposable` without disposing the previous one. A refresh fired while a load-more is in flight can therefore deliver stale results into the adapter out of order. I'll dispose the old subscription first, using the project's `RxUtils.disposeSafely` helper, which probably null-checks. On error, `onLoadError` only swaps the multi-state view. It never stops the refresh spinner, and for a load-more it leaves `page` already incremented, so a retry requests the wrong page. The adapter also never gets `loadMoreFail()`, so its footer probably stays in a loading state.

I'll handle the load-more case inside the subscribe error lambda instead of inside `onLoadError`, because only that lambda knows `isRefresh`. For a non-refresh failure it rolls `page` back and calls `loadMoreFail()`, then delegates to `onLoadError` for the shared view handling. `onLoadError` itself gets `setRefreshing(false)` so both paths stop the spinner. In `onUsersLoaded`, the branch that calls `loadMoreEnd()` is followed unconditionally by `loadMoreComplete()`, which can undo the end state. I'll track an `ended` flag and skip `loadMoreComplete()` when the end was reached. Refresh and normal appends keep their current behaviour.

Edge cases: a refresh failure must not touch `page`. It is worth checking where `page` gets incremented to confirm the decrement mirrors it exactly, and whether refresh resets it. Disposing the old subscription also means a canceled load-more never gets a completion call, so the adapter's loading flag may linger. That needs a look. Tests should pin down four things. A failed load-more followed by a retry requests the same page. An error always clears the refresh indicator. Reaching the end leaves load-more ended. A second request cancels the first.